The commute news screen no longer builds: its analytics event for the screen being viewed and the feedback source value it passes point at names that no longer match the declarations in `Events` and `Helper`. The screen should compile again and keep logging and passing the same values.

On view, the fragment logs `Events.eventsTriggered(Events.commuteNews_Viewed)!!`. The feedback button starts `NewFeedbackActivity` with a "source" extra taken from `Helper.commuteNewsActivity`. Both references use a lowercase-first spelling. The members they should resolve to are probably spelled with a capital first letter now, such as `CommuteNews_Viewed` and `CommuteNewsActivity`. The other commute news screens need the same fix. Some event constants elsewhere, like the report-incident and explore ones, are reached through `getX()` calls instead. So I check how each member is exposed and use direct field access here rather than a getter, rather than adding lowercase aliases to `Events` or `Helper`.

The `!!` stays as it is, so a null from `eventsTriggered` still throws, as the existing comment says. The value of the source extra must stay the same, because `NewFeedbackActivity` probably compares it against this constant. A test should check that opening the screen logs the viewed event, and that tapping feedback sends the expected source string.